The network connectivity check in AdManager copies each array into a second local variable before looping over it. This adds noise and makes the method harder to read. The local aliases should go, and the connectivity result must not change.

In the connectivity check, the Lollipop-and-up branch gets `allNetworks` from `connectivityManager.getAllNetworks()`. It then assigns that array to `networkList` and indexes `networkList[i]` in the loop. The fallback branch does the same with `allInfos` and `infoList`. Each alias points to the very same array, so it does nothing. It also makes a reader wonder whether a copy or a second source is involved. The fix is to index `allNetworks` and `allInfos` directly.

I keep the indexed loops and the `networkCount`/`infoCount` locals as they are. Rewriting them as for-each loops would be tidier, but that widens the change and buys little. Because the alias was only a reference copy, behaviour stays the same. The existing return false in the fallback branch still runs before the second loop. The VPN filter and the CONNECTED state check also stay as they are. Similar redundant-cast and unused-local cleanups appear elsewhere. A test only needs to confirm that the method returns the same result for connected, disconnected and VPN-only states.